The anchored ad unit fragment and the full-screen mobile prestitial activity each set up their ad WebView in their own way. Each has its own link handling that sends tel:, mailto: and other clicks outside the app, its own JavaScript and DOM storage settings, a transparent background, Mobile Ads registration, and its own HTML wrapper around the ad content. The two copies are almost identical and are already drifting apart; the fragment's version also prints every URL to stdout. I want one shared way to show ad web content, so that both screens behave the same and any fix is made once. The prestitial should still fill the full height.

Right now the fragment keeps a field-level WebViewClient that prints each URL and then routes tel: to ACTION_DIAL, mailto: to ACTION_SENDTO and everything else to ACTION_VIEW, returning true so nothing loads inside the WebView. In onCreateView it enables JavaScript and DOM storage, sets a transparent background, registers the view with MobileAds, wraps the bundle's nativeAdContent in a small HTML document and loads it with a base URL from Utility.buildBaseUrl(getActivity()). MobilePrestitialActivity repeats nearly all of this inline. The only real differences are that its body style adds "height: 100%;" and that its client has no println. The need is plain duplication, not a functional bug.

I'll move the shared setup into a public static method on AnchoredUnitFragment that takes the WebView, the ad content and an extra body-style string, and inserts that string into the style block before the background rule. The fragment passes an empty string and the activity passes "height: 100%; ". A static method fits better than a shared instance helper. The two callers are a Fragment and an Activity, so the method can't rely on startActivity or getActivity from either one. It uses view.getContext() to start intents and webView.getContext() for the base URL. For the activity that context is the activity itself, as before. For the fragment it is probably the hosting activity too, but I'll check that the inflation context isn't wrapped in some way that changes buildBaseUrl's result. A separate helper class would also work. Keeping it next to the fragment's existing ad-handling code is less churn, and the activity just imports AnchoredUnitFragment.

Some edge cases. The prestitial's "height: 100%;" has to land in the same place inside the rule so its layout doesn't change. The fragment's generated HTML must come out byte-for-byte the same with an empty extra style. Dropping the println is fine because it was only debug output. Starting an activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. Both WebViews are probably inflated with activity contexts, but that assumption is worth confirming. The try/catch still covers only the ACTION_VIEW branch. tel: and mailto: stay unguarded as they were, and I won't widen that here.

In the fragment, setHorizontal/VerticalScrollBarEnabled, the WebChromeClient and the JavaScript interface stay at the call site. Only the ad-specific settings move. The call order shifts slightly: the WebViewClient and settings are now applied after setWebChromeClient and addJavascriptInterface rather than before. That should be harmless, since everything still happens before loadDataWithBaseURL. In the activity, the now-unused imports (Intent, Color, Uri, WebViewClient, MobileAds, Utility) go away.

A test should check that both screens load HTML whose style block matches the current output: the fragment's without height, the prestitial's with "height: 100%;". It should check that a tel: link fires ACTION_DIAL, mailto: fires ACTION_SENDTO and an http link fires ACTION_VIEW, that each returns true, and that an unresolvable ACTION_VIEW URL doesn't crash. It should also check that JavaScript and DOM storage are on for both views.